The touch and click bindings in app.rxview are written against opaque names (r_2, w_2, a_2, with callbacks like V0, c, d, a, g, h) instead of the RxJava, RxAndroid and RxBinding types they work with. Nobody can tell at a glance what a method does or which library contract it follows. I want these bindings, and the code that builds on them, expressed in the standard reactive API so they are readable and maintainable, with behaviour unchanged.

ViewTouchObservable extends r_2 and overrides V0, which is probably the subscribe hook. It first calls t00.b_2.a(observer) as a guard and returns if that fails. Otherwise it builds a TouchListener, passes it to the observer with c, and installs it on the view. TouchListener extends a_2. Its a() override clears the view's touch listener, and it checks g() before calling the predicate. The single-letter names are unclear, but how they are used matches Observable.subscribeActual, checkMainThread, onSubscribe, MainThreadDisposable.onDispose, isDisposed, onNext, onError and dispose. So I rename each one to its standard counterpart and keep the control flow exactly as it is.

I rename instead of rewriting the bindings, for example as Observable.create. A rename keeps the existing contract. The observer gets the disposable before the view can deliver any event. A throwing predicate goes to onError, then the listener disposes itself, and the event is reported as not consumed. Disposal still clears whatever touch listener the view holds at that moment, which may not be this one. The comment that names observer.a and h() needs the same rename.

The same rename covers ViewClickObservable, the clicks and touches factories, and the View extension functions, where the default predicate becomes AlwaysTrue. GalleryPicker moves to PublishSubject and firstElement, and the other dependent files probably still need a look. Tests should pin down five things. A matching touch emits and returns true. A non-matching touch returns false and emits nothing. A throwing predicate delivers onError, removes the listener and returns false. Disposing clears the listener, and when the main-thread check fails, no listener is installed.